In the services list, rows sometimes show the wrong background after scrolling. A row that should look plain keeps the colour or highlight of the item previously shown in that recycled view. Every row should start from the background its layout defines, so only items that are meant to stand out look different.

In onBindViewHolder the adapter sets the caption text and linkifies it. Somewhere in the binding path it probably changes the background of the row's LinearLayout for certain items; the Color import hints at that. Nothing resets the background, so when RecyclerView reuses a holder, the previous item's background carries over. The fix is to restore the default background at the start of every bind, before any per-item styling runs.

I don't want to reset with a fixed colour such as transparent. That would throw away whatever drawable the layout inflates with, which could be a shape or a ripple. Instead the ViewHolder captures the inflated background's ConstantState once, in its constructor. Each bind then applies a fresh drawable from newDrawable(), so rows do not share mutable drawable state. I also handle a layout that has no background: store null and set null. A test should bind a specially styled item to a holder, rebind the same holder with a plain item, and check that the background matches the layout's default.